The "you haven't used the VPN" reminder does not work from the redesigned main screen. Connecting there never records when the VPN was last used, and disconnecting never schedules the reminder. Users of the new screen therefore get no nudge after several days without protection, or get one based on stale timing. The reminder should count from the user's latest session on this screen, just as it is meant to.

In VpnViewModel, each successful status sync posts the new ConnectionStatus. When the status goes from CONNECTED to DISCONNECTED, it fires a FetchDataEvent so traffic and licence data refresh. Nothing here touches the last-usage preference or the VPN-not-used alarm, so the new screen never feeds the reminder. BrariliaVpnPrefs currently only reads KEY_LAST_VPN_USAGE. I'll add a setter there. I'll also give WifiNotificationAlarmReceiver a setAlarm helper that schedules ACTION_NOTIF_ALARM_VPN_NOT_USED ThemeHelper.getPostponeDays() days ahead. Because it uses a fixed request code with FLAG_UPDATE_CURRENT, a new alarm replaces the earlier one instead of stacking.

In the sync handler, I record the current time whenever the status is CONNECTED. Syncs may repeat while connected, so the stamp keeps moving forward, which is harmless. I arm the alarm only on the same CONNECTED→DISCONNECTED edge that already posts FetchDataEvent. That way the countdown starts when the session ends, not when it starts. A plain DISCONNECTED sync with no prior connection leaves any existing alarm untouched. This AndroidViewModel already holds the Application as a Context, yet I reach for BrariliaVPNApplication.instance().

MainScreenTest should check that the last-usage value becomes positive while connected. After disconnecting, it should check that the next scheduled alarm carries the not-used action and fires more than two days out.